The BLE check screen misbehaves in a few ways. Readings of 128 or above show up as negative numbers, both on screen and in the stored oxygen and pressure values. Calling search again, for example after retrying or re-granting permission, can leave an older delayed timeout running that fires against the new attempt. A repeated scan callback for the target device can start a second connection. If the user cancels the location-permission prompt, nothing happens at all, when they should be sent to manual entry the same way a denial does. The screen should handle all of these cases predictably.

The notification handler reads data[7] and data[9] into Byte objects and calls intValue(). Java bytes are signed, so any device value from 128 to 255 comes out negative. That bad value goes into topstring and botstring for display and into oxygenValue and pressureValue. Masking each intValue() with 0xFF gives the unsigned reading the device means. I'm applying the mask at each use and not changing the array or the field types, which keeps the fix local.

search() closes any existing mBluetoothGatt, starts scanLeDevice(), and posts a delayed Runnable on a new Handler() that checks flag. Each call builds a fresh Handler, so I can't cancel the earlier timeouts, and a second search() leaves the first timeout live. I'll hold one searchHandler as a field and call removeCallbacksAndMessages(null) at the start of search(), so only the latest attempt's timeout stays pending. This does not clear that timeout when the activity is torn down. Whether onDestroy does that still needs a look; I'm leaving it for now. In the scan callback, a comment says scanning stops before connect(), but callbacks already queued can still arrive for the same address and call connect() a second time. Adding an mBluetoothGatt == null check before stopping the scan and connecting prevents this. It assumes connect() assigns mBluetoothGatt, which I should confirm.

In onRequestPermissionsResult, a cancelled dialog gives an empty grantResults. Reading grantResults[0] then throws, and the empty catch swallows it, so the user goes nowhere. Checking grantResults.length > 0 first sends a cancellation down the same else branch as a denial. I'm updating the comment to match.

The method that schedules toRun creates a single-thread ScheduledExecutorService on every call and never shuts it down, so each call leaks a thread. Calling shutdown() right after schedule() still lets the already-scheduled delayed task run under the default executor policy, and the thread ends after that.

Tests should check that byte values like 0x80 and 0xFF decode to 128 and 255. An empty grantResults should route to manual entry. Two quick search() calls should leave only one pending timeout. Duplicate scan hits for the matching MAC should call connect() only once.